Several fragments in the user-search and feed screens get their host activity through `getLifecycleActivity()`. The standard Fragment class probably does not offer that method, so these screens likely do not build. The affected screens are the search options (tags, category, location, search button), keyword search, the global feed, and the user profile data.

Every place should get its host activity through the normal Fragment API instead. Behaviour must stay as it is: the same screens open with the same extras and request codes, the same transitions run, and the same preference writes are skipped while the fragment is detached.

In `SearchOptionsFragment`, every click handler builds its `Intent` with `getLifecycleActivity()` as the context. The handlers cover tags, location, category and search. The same call is used to check whether the host is a `SearchUserFilterActivity` and, if so, to start the request from that activity. After the search intent starts, the transition override is guarded by a null check on the same call. The city/country preference write to "contact_filter" is guarded the same way. The other fragments use the same pattern: `KeywordSearchFragment`, `GlobalFeedFragment` and `User_Profile_Data`.

As far as I can tell, `getLifecycleActivity()` is not part of the framework or AndroidX `Fragment` class. These fragments extend `Fragment` directly and do not appear to define it themselves, so the call probably does not resolve. I still need to check that no base class or helper in the project provides it. If something does, I need to confirm that swapping it out loses no behaviour. The obvious replacement is `getActivity()`. It returns the host activity while the fragment is attached and null otherwise, which matches how every existing call site already treats the value.

I am choosing a plain substitution over other options. Adding a local `getLifecycleActivity()` wrapper would keep a nonstandard name alive. Switching to `requireActivity()` would change behaviour. Several sites rely on a null result to skip work quietly: the transition override, the preference write, the Glide load in `User_Profile_Data` (which also checks `isFinishing()`), and the FAB text toggling in `GlobalFeedFragment`. `requireActivity()` would throw in those cases instead. `getActivity()` keeps every guard meaning exactly what it meant before.

I also need to watch the repeated calls. Sites like `if (getActivity() != null) getActivity().overridePendingTransition(...)` call the accessor twice. That is fine on the main thread, where attachment cannot change between the two calls. I will keep the existing shape rather than restructure it, so the change stays mechanical. The `instanceof` checks also keep working unchanged, because `instanceof` on null is simply false. Intents built in click handlers pass the accessor result straight into the constructor with no guard. That is unchanged by this substitution, and I am leaving it as it is.

Beyond this file, the same replacement has to happen in `KeywordSearchFragment` (layout manager, adapter, opening the search screen, saving and loading "user_search" prefs). It also has to happen in `GlobalFeedFragment` (analytics tracker, connectivity check, video handler, scroll listener, category list launch) and in `User_Profile_Data`. Other fragments probably use the call too, so I should search the whole project for any remaining uses before calling this done.

The first test is that the project builds. After that, I want checks that pin down unchanged behaviour:
- Tapping tags opens `UniversalFilterActivity` with title "category" and `filter_user` "1".
- Tapping category opens the same screen with `filter_user` "0" and request code 1001.
- Tapping location opens `SearchLocationActivity` with type "advance_filter" and request code 194.
- Tapping search opens `UserSearchActivity` with the stored extras.
- Location results write `city_ids` and `country_ids` to "contact_filter" while the fragment is attached.
- When the fragment is detached, the bundle is still updated but the preference write is skipped, without a crash.